The app component no longer builds against the current catalog and collection modules. Its sync provider still points at the old newspaper group DAO, and the ServicePair subscription reaches for a static INSTANCE holder on CollectionsConsumer that no longer matches how that consumer is declared. The component's wiring should line up with the present catalog settings DAO and consumer so the app compiles and the event subscriptions keep working.

Right now AppComponent2 imports NewspaperGroupDao and declares syncProvider as a dagger.Lazy of that type. In the CatalogCache.subscriptions setup it subscribes CollectionsConsumer.INSTANCE to ServicePair events on the computation scheduler. The DAO this sync provider should hand out is now the settings DAO in app.catalog.db, SettingsDao2, so the lateinit field and its import need to move to that type. CollectionsConsumer is probably a Kotlin object now, so the singleton is referenced by its name rather than through an INSTANCE field. Only the first fix is type-level. The observeOn(Schedulers.computation()) call and the ServiceFlagChanged subscription with ServiceResultConsumer.ON_SUCCESS stay exactly as they are.

I still need to check the other places that reach syncProvider. Whoever assigns it has to supply a lazy SettingsDao2, and anything calling methods on it expects the old group DAO's API, so those call sites need a look. The name syncProvider no longer really describes a settings DAO, but I'm leaving it alone to keep this change small. A test should confirm that the component builds and that syncProvider resolves to a SettingsDao2. It should also check that posting a ServicePair on EventBus.instance reaches CollectionsConsumer, and that the subscriptions end up in CatalogCache.subscriptions.